The test helper that simulates a fresh app launch at a given open count also tries to reset the shared activity listener, not only the rate and WhatsApp prompt listeners. That reset probably no longer matches how the shared listener works, so launch-based tests break or behave unreliably. Launches should reset only the prompt listeners while stored preferences carry over.

Right now `Launch.atOpen` writes COUNT_APP_OPEN as openCount minus one and LAST_OPEN_APP as zero. It then reflects over AurumActivityListener, RateAppActivityListener and PubblicizzaSuWhatsAppActivityListener, looks up a declared static field called "instance" on each, and sets it to null. This is meant to mimic a new process. The shared AurumActivityListener probably no longer belongs in that loop. If it lacks an "instance" field, getDeclaredField throws NoSuchFieldException and every launch in the suite fails. If it still has one, clearing it probably throws away state that isn't part of what a fresh launch should reset. I still need to check which of these applies.

The fix is narrow: drop AurumActivityListener from the reset array and its now-unused import. The rate and WhatsApp listeners keep being cleared the same way. I'm not adding a special case or catching the missing-field exception, because that would hide real mistakes for the classes that do need resetting. I'll update the Javadoc to say that only the prompt listeners start again. The existing tests should then pass again, and the rate and WhatsApp prompts should still appear at the expected open counts across repeated `atOpen` calls.